Several files import common androidx types under aliases that hide what they are. In ActivationViewModel, MutableLiveData is imported as ActiveEventFlag, ViewModel as BaseViewModel, and the arch Function interface as ResultMapper. Other files use names like Signal, SourceMediator, LifecycleProvider and ThemedContext in the same way. A reader has to check the imports to learn that ActiveEventFlag is plain LiveData and not some event type. The code should use the real library type names so it reads as ordinary AndroidX and Compose code. Behaviour must not change.

In ActivationViewModel, _activationCode and _publicAppActivationState are lazily created through the ActiveEventFlag alias. The class extends BaseViewModel, and both result handlers are built from ResultMapper lambdas with the type parameters NetworkResult<*> and LiveData<ActivationState>. Every one of these is a renamed androidx class. The name "flag" is the most misleading, because these are ordinary MutableLiveData, and they keep and replay their last value to new observers. That difference matters in the activation flow, where a handler hands back the shared _publicAppActivationState. The aliases that point to project types, AppLogger as ActivationLog and NetworkStatus as NetworkState, name code that lives in this project. I am leaving those for now and handling only the library aliases.

The fix is to drop the `as` clauses and use the real names at each use site. I am not inventing clearer aliases, since any alias still sends the reader back to the imports. The one name to watch is Function. Importing androidx.arch.core.util.Function unaliased could look like a clash with Kotlin's function types or java.util.function.Function. Kotlin's top-level kotlin.Function type is only default-imported, so the explicit import takes precedence over it, and java.util.function is not imported here, so the explicit import resolves cleanly. I also need to make sure nothing else in this file already uses the bare name Function.

The same clean-up applies to the other files: BrandingStore, PdfLoader and its Factory, DiagnosticsViewModel, AccountLoginPresenter, ParticipantsViewModel, observeOnce, BottomNavigationViewModel, UriStringConverter (Keyer, Options) and IndicatorLineAction. In BottomNavigationViewModel, MutableLiveData is already used directly, so the Signal import can just be deleted. No test needs to change because behaviour stays the same. Compiling the module and running the existing activation and view-model tests is enough to confirm it.